The Realm proxy for OfferDetail does not compile, and neither do several sibling proxies such as the ones for Offer and AdvertisablePromotion. When they copy nested objects (frequency info, punch info, recurring info, products, conditions), they cast the schema's column info to types that the build cannot resolve. The list setters also clash with the way they are expected to override the persisted-field accessors. The proxies need to build cleanly so OfferDetail and its related objects can be copied into and updated in Realm. The stored data and the runtime behaviour must stay as they are today.

In copy and in update, the OfferDetail proxy handles each nested object the same way. It checks the cache first. On a miss it calls the target proxy's copyOrUpdate, passing realm.getSchema().getColumnInfo(X.class) cast to a type spelled io.realm.XColumnInfo, for example io.realm.OfferProductColumnInfo or io.realm.OfferConditionColumnInfo. The sibling proxies use the same pattern: Offer does it for punch info, recurring info and condition, and AdvertisablePromotion does it for its products and conditions. Those casts are where the build stops. A type by that name probably does not exist at package level. Each target proxy most likely declares its column-info holder as a nested class, so the name the cast has to use is com_..._OfferProductRealmProxy.OfferProductColumnInfo and the equivalent for each of the others.

To fix the casts, I point every one at the nested type on the proxy whose copyOrUpdate is being called. I apply that to all five relations in copy (frequencyOfferInfo, punchInfo, recurringInfo, mOfferProducts items and conditions) and again in the update path, where the builder adds nested objects with update forced to true. I don't want to loosen the casts to the generic ColumnInfo base type. copyOrUpdate on each target proxy probably expects its own concrete column-info class, so a base-type cast would just move the error to the call site. Nothing changes at runtime: the object that getColumnInfo returns is already an instance of the nested class, and the cast now just names it correctly.

The list setters are the second problem: realmSet$mOfferProducts, realmSet$offerRestaurants and realmSet$fulfillmentTypes. The accessor interface for OfferDetail declares realmSet$mOfferProducts(RealmList<com.ralnotra...OfferProduct>) and realmSet$offerRestaurants(RealmList<String>). The overriding proxy methods must line up with that interface and with whatever the model class declares. I make the parameter the raw RealmList and then assign it straight to a typed local named value. That keeps the method's erasure identical to the declared one, so it still overrides, and the body below can keep using value without any edits. The assignment causes an unchecked warning, and I accept that. Offer's realmSet$fulfillmentTypes, which carries @Override, and AdvertisablePromotion's realmSet$productSets get the same treatment so the proxies stay consistent.

On edge cases: the early return while the proxy is under construction and default values are not accepted stays where it is, and it now runs after the local is bound, which has no effect. A null list passes through the raw parameter and the typed local unchanged. A list holding elements of the wrong type could get past the raw parameter in principle. In practice callers reach these setters through the typed interface or the model class, so that exposure is no wider than it was before.

There is more to do beyond OfferDetail. The other proxies that cast to io.realm.*ColumnInfo need the same correction, and I still need to look through every proxy that has a RealmList setter to find any that were missed. I also need to check that each target proxy really declares the nested column-info class under the name I am using, and that its copyOrUpdate accepts that type.

For tests, compiling the module is the first thing to pin down. After that I want a round trip: copy an OfferDetail that has all five nested relations filled in, including several products, restaurant strings and fulfillment types, then read it back and compare. I also want an update on an existing OfferDetail whose nested objects have matching keys, and I expect those rows to be updated rather than duplicated. Setting each list through the setter on both a managed and an unmanaged instance should keep the same contents.